Encrypting the ad request body fails on devices where the AES cipher cannot be obtained from one specific security provider. That breaks ad requests. The cipher should come from whatever provider the platform offers. It should also take its transformation from the constant the rest of the SDK now uses, so encryption works everywhere.

Today AesCipher decodes its TRANSFORMATION from AdConstants.adSpecEncoded. It then asks Cipher.getInstance for that transformation from the provider named by PROVIDER_NAME, which is "BC". If that provider is not registered, or does not offer the transformation, getInstance throws. The try block then swallows the error. AdxApi.postEncryptedBody calls AesCipher.encrypt(body, bodyKey) and converts the result to bytes, so that path probably fails at the moment the request body is built. I will read the transformation from AdConstants.encodedTertiary instead. adSpecEncoded has probably been renamed or dropped with the constants rework, and that still needs a look. I will also call Cipher.getInstance(TRANSFORMATION) with no provider, so the JCA picks the default. ResponseDecoder in the other SDK already works this way.

PROVIDER_NAME stays declared. I need to check whether a decrypt path in this class still pins "BC". If it does, it should be changed the same way, or the two directions could behave differently. I will also check that the default provider supports whatever transformation the constant decodes to. A test should cover an encrypt/decrypt round trip using only the default provider. It should also check that AdxApi produces a non-null encrypted body.